CheatListActivity, along with most of the app's other screens and dialogs, still wraps every findViewById result in an explicit cast such as (Button), (ListView), (TextView) or (EditText). The build targets an SDK where findViewById is generic and infers the view type from the assignment, so these casts do nothing. Lint reports them as redundant, and they clutter code that is otherwise simple wiring of listeners and adapters. The wanted outcome is the same behaviour on every screen, with the view lookups written without casts. That makes the remaining casts, which are ones the compiler actually needs, easier to see.

In CheatListActivity.onCreate I look up the two action buttons, R.id.info and R.id.line3, attach click listeners, and hide both again when hideButton is true. I also look up the cheat ListView by com.dormevex.johngbalite.R.id.listView_cheat and set its item-click listener, context-menu listener and multiple-choice mode. The help dialog and the edit dialog inflate a LinearLayout and fetch a TextView or two EditTexts from it. The dialog's positive path fetches the list again to check a newly added enabled cheat. Every one of these lookups carries a downcast, even though the declared type of the receiving variable already says what is wanted.

Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment context, so the casts are pure noise and lint flags them. I remove the cast on each findViewById or layout.findViewById call and leave the variable declarations unchanged. Each declared type, Button, ListView, TextView or EditText, is what now drives the inference. When button is reassigned, it stays declared as Button, so the reassignments infer Button too.

I leave the casts on inflater.inflate(...) to LinearLayout alone. inflate returns a plain View and is not generic, so those casts are required. The same rule governs the other files I'm touching. In NativeAdUnit I drop the TextView casts where only View methods such as setVisibility or post are called. I keep them where setText or getLayout needs the TextView type. In DbxConnect the ListView cast on getListView goes, since AlertDialog.getListView already returns ListView. The 0x80 flag there becomes PackageManager.GET_META_DATA while I'm in the file. In NativeAdUnit, the temporary variable that only feeds a return is collapsed. Other activities, adapters and dialog helpers get the same findViewById treatment.

One edge case matters. Generic inference moves any type mismatch to runtime, but so did the old casts. A layout id bound to the wrong widget type throws ClassCastException at the assignment either way, so failure behaviour is unchanged. I should confirm that the compile SDK really provides the generic signature, which is probably API 26 or later; otherwise these assignments will not compile. I also need each receiving variable to be typed, not declared as View, because otherwise the inferred type would widen. All the sites I touch assign to a specifically typed variable or field.

No behaviour should change, so a test should pin down that each screen still inflates and wires up. For this screen that means the cheat list opens, the info and line3 buttons respond or are hidden according to hideButton, the help and edit dialogs show their fields, and adding an enabled cheat checks it in the list. A clean build and a lint run showing no redundant-cast warnings at these sites confirm the rest.